The ad network adapters that extend Descriptor each name the same hooks differently. One calls the version hook getSdkVersion, others use different names for the class lookup and the handler-map factory, and some use Handler2 where others use Handler. The Yandex adapter needs to line up with the shared contract: one name for the SDK version, one for resolving a class by name, one for building the handler map, and one handler type. It also needs to use the shared block-cipher helper under its new name. Without this, the adapter no longer overrides the base methods and will not compile against the unified Descriptor. Runtime behaviour must not change.

Today YandexAdsAdapter overrides three Descriptor hooks under its own names. getSdkVersion returns MobileAds.getLibraryVersion(). resolveAdapterClass maps a class name to a Class through a switch on the name's hash code. createCallbackMap builds a HashMap from encoded string keys to Handler2 instances. Each Handler2 implements invoke(List<Object>, Invocation) and casts its arguments to Yandex types such as AdInfo, ImpressionData, InterstitialAd, Reward, RewardedAd, MediaFile and VideoAd before calling a static helper. The private decodeStringBlocks runs a 16-round Feistel decode over pairs of ints. It holds the BlockCipher lock and uses BlockCipher's shared index, left and right fields plus its prepareKey and roundFunction helpers.

The base contract is being unified across adapters. The sibling adapters that change alongside this one show the target names: TapjoyJsBridge, OguryAdBridge, FiveAdAdapter and MyTargetBridge between them move to resolveClass, getVersion, createHandlerMap and a Descriptor.Handler whose method is invoke. Once Descriptor declares those names, every @Override in this file that uses an old name stops compiling. Handler2 probably disappears too, or at least is no longer what the base map type expects. The cipher state holder is also being renamed to BlockCipherState, with prepareKey becoming schedule and roundFunction becoming mix. That is why decodeStringBlocks has to follow. I still need to check that the helper class itself is renamed with those exact member names.

I am keeping this a pure rename. I considered adding a bridging default in Descriptor that forwards old names to new ones, or keeping Handler2 as an alias of Handler. That would leave two vocabularies in place, which is exactly what this cleanup is meant to end. The sibling adapters are switching outright, so I do the same. I leave the method bodies alone: the hash-code switch, the map key expressions and their length arguments, the casts, and the handler bodies all stay as they are. The encoded strings and the numeric expressions that feed the decoders must stay byte-for-byte unchanged.

In decodeStringBlocks the risk is missing a reference. The shared fields are touched many times: index for reading pairs and writing the four output chars, left and right for the rounds, the final swap, and the XOR with roundKeys[16] and roundKeys[17]. The key schedule is called twice per pair, once before the rounds and once after. The lock must also move to BlockCipherState.lock. If it stayed on a different monitor, concurrent decodes could interleave on the shared static fields.

Beyond this file, Descriptor needs the new abstract signatures, and whatever calls the old names needs updating. That probably includes the code that builds handler maps and looks up classes. Every other adapter not yet converted needs the same treatment, or the build breaks. I will search for getSdkVersion, resolveAdapterClass, createCallbackMap and Handler2 across the project to catch stragglers. I will also search for direct uses of BlockCipher's old member names from other decoders.

A test should pin down that behaviour is unchanged. getVersion should return what MobileAds.getLibraryVersion() returns. resolveClass should give the same Class for each supported name as before, and the same result as before for a name outside the switch. createHandlerMap should produce the same set of keys, and each key should dispatch to the same helper given matching arguments. A round-trip check of decodeStringBlocks against known inputs would confirm the cipher helper rename did not change its output.